Fragments that extend the shared Fragment base class cannot convert dp to px or read the screen width through the base class. They also have no network check named for the step before a refresh or load-more. Today each fragment has to fetch its own helper. That code is repeated, and fragments that expect these members on the base class fail to compile. The base class should provide both.

Right now BaseFragment inflates the layout through createView or createContentView. It binds ButterKnife and then calls initViews, initView and initData. It already has isNetworkAvailable, which reads the active NetworkInfo from the connectivity manager. Subclasses probably refer to a density helper and to pre-refresh network checks on the base class, and those members do not exist. I'll add a public field, commonHelper, of type DensityUtil from app.util. It gets its value from DensityUtil.getInstance(getActivity()) right after binding and before the init hooks run, so initViews can already use it.

For the network check I won't copy the logic. isAvailable and isViewReady just return isNetworkAvailable(). That way all three answer the same way, including when the manager is missing or no network is connected. The name isViewReady is unclear, because it only checks the network and not the view state. A test should check that commonHelper is non-null inside initViews. It should also check that both new methods match isNetworkAvailable with the network on and with it off. Whether DensityUtil.getInstance is safe to call with the fragment's activity still needs a look.